Two Robolectric tests, ProfileTabTest and BuyCourseTest, each build their own anonymous WebResourceRequest to pass a URL to a WebView's WebViewClient. One does it for a tapped link and the other for a payment redirect. The copies are almost the same and easy to get out of step. Tests should share one way to simulate a page navigation, whether it comes from a tap or a redirect.

Right now ProfileTabTest declares a local tap function. It calls shadowOf(web).webViewClient.shouldOverrideUrlLoading with an object that reports main frame, not a redirect, a gesture, GET and empty headers. BuyCourseTest writes out the same object inline for the Location header. The only differences are that isRedirect is true and hasGesture is false. Each test also imports WebResourceRequest just for this, and BuyCourseTest imports Uri for it too.

I'll put a top-level helper in the shared test utilities file, next to startApp and open, so any test can reach it. It takes the WebView, the URL and a redirect flag that defaults to false. A redirect means no gesture, so hasGesture comes from the same flag rather than a second parameter that could contradict it. The helper returns the client's boolean, because ProfileTabTest asserts on it: false for the next media page, true for the premium page. BuyCourseTest ignores the result. Both callers get updated, their now-unused imports are dropped, and BuyCourseTest imports the helper. Both existing tests should keep passing unchanged in what they check.